In the suggested-user screen, the interstitial-ad alternation for the "next" and "connect" actions gets out of step. After a tap, the in-memory flag holds the opposite of what was just stored. The next tap then reads the wrong turn, so ads show on the wrong taps. The screen state and the stored value should agree.

Right now saveInterNextCounter and saveInterConnectCounter give produceState the negation of their argument, but pass the argument unchanged to appDataStorage. The comments even describe that on purpose. As a result, state.interNextCounter and state.interConnectCounter always disagree with what AppDataStorage holds. Any later tap that reads the flag from state sees the inverse of the turn that was just saved, so the alternation drifts. I could keep the inversion and invert storage as well. But the callers probably already pass the toggled value they want to record, so the simplest correct model is one value in both places. Both functions should copy the argument into state as is, and the comments should say that.

Callers that read these flags from state still need a look, in case any of them compensated for the inversion. For tests, I want to check that after a save the state field equals the argument and equals what loadInterNextCounter or loadInterConnectCounter returns. The storage-side defaults are false for both, and each value lives under its own key.